HttpExchange is hard to read in places. A parameter and a local are both called only `z`. One guard is written as a double negation. There is a `connection.getClass()` call whose result is never used. Anyone auditing the exchange lifecycle, such as expect-continue handling, WebSocket stream handoff and failure tracking, has to decode these before they can follow the logic. The wanted outcome is clearer code with exactly the same behaviour. The same kind of cleanup is happening in neighbouring classes.

In createRequestBody the boolean is named `z` even though all it does is set `this.expectContinue`. Naming it `expectContinue` makes the call intent obvious. In newWebSocketStreams the guard `!(!transmitter.timeoutEarlyExit)` is the same condition as `transmitter.timeoutEarlyExit`. It still throws IllegalStateException("Check failed.") when the timeout has already been exited, so this simplification keeps the once-per-call rule. The bare `connection.getClass()` looks like a null probe. `connection.socket` is read on the very next line, so a null connection would still throw there, and the call adds nothing. In the failure-tracking branch the local `z` means "this is an HTTP/2 connection", so I am calling it `isHttp2`. The condition `!isHttp2 || iOException instanceof ConnectionError` stays logically identical, and so do the noNewExchanges and route-blame behaviour.

I considered going further, for example inverting the guard into a require-style helper or restructuring the failure branch. I am keeping the change to renames and direct simplifications so that it is plainly behaviour-neutral. The exception type and message do not change. No callers need updating, because parameter names do not affect call sites. Sibling classes are getting matching `bArr`→`bytes` renames and dead-local removals, so the style stays consistent. A test should pin down two things. Calling newWebSocketStreams a second time still throws IllegalStateException. An IOException on an HTTP/2 connection sets noNewExchanges only when it is a ConnectionError, while an HTTP/1 connection always sets it.